The permission dialog inflates its layout, finds its message view and picks its dialog theme using hard-coded numeric resource IDs. If resources are regenerated or reordered, these numbers can point to the wrong thing and break the dialog. Resources should be referenced by name, so the dialog stays correct and the code can be read.

In the PermissionDialog constructor three resources are given as raw integers: the layout passed to inflate, the TextView that gets the message, and the style passed to AlertDialog.Builder. These values only hold for one build of the resource table. Any change to the resources can shift them, and the code would then quietly inflate or style the wrong thing, or fail the non-null assertion on the TextView lookup. The fix is to import the app's generated R class and use R.layout.dialog_permission, R.id.permission_message and R.style.AlertDialogTheme. I prefer this to keeping the numbers with comments, because the compiler then checks the names. I still need to confirm that these names exist in the resources and match what the numbers meant. Behavior otherwise stays the same: title, message, the "Allow" button and the callback are unchanged.

The same pattern shows up in other places, such as SettingsClickListener's date-format dialog and ThumbnailAdapter. Those need the same treatment so that no raw IDs remain. Carrying over their missingId tracking with named IDs keeps any exception message pointing at the right view. A test should open the permission dialog and check that the layout inflates, the message text lands in the expected view, and the positive button still triggers the callback.